When a course page or the homework player pauses a lesson, for example when the screen goes to the background, the lesson probably does not start again on return. The player view reports no loaded lesson once it is paused. A loaded lesson that is paused should still count as loaded so the pages can resume it. The play/pause toggle must keep working as before.

Today isPlayingOrBuffering returns false whenever getPlayWhenReady is false, before it even reads the player state. So it only answers "actively playing or buffering". The pages pause the player themselves and then, judging from the new doc comment, rely on this check in MediaPlayFragment.resumePlayback and onResume to decide whether to start it again. Once paused, the check says false, so that restart probably never happens. I will drop the playWhenReady condition and keep only the null check and the state test. The method then means "holds a loaded lesson, paused or not", and I will document that on it.

The toggle further down uses the same call to choose between pausePlayer and startPlayer. With the new meaning, a paused lesson would be paused again instead of started. So I will add the playWhenReady condition there explicitly. Another option is a separate predicate for the pages, but the pages already call this method and the toggle is the only place in this file that needs the stricter meaning. Tests that wait for a lesson to really be playing, such as CoursePlayReportsTest, have to switch to isPlaying, since a paused or buffering player now satisfies isPlayingOrBuffering. A test should check two things: a lesson the page paused starts again on resume, and tapping the toggle on a paused lesson plays it.